In the lesson video list, a row that once showed a doctor keeps that doctor's name, hospital and photo when it is reused for a video that has no doctor. This happens when the doctor list is null or empty, or when its first entry is null. Users then see a doctor attached to a lesson that doesn't have one. A row should show only the doctor of the video it is currently bound to. When the video has no doctor, the doctor fields should be blank. A regression test should cover this.

Today `LessonVideoAdapter` sets the title and cover for every item. It writes `tv_video_doctor_name`, `tv_video_hospital_name` and `iv_video_doctor_pic` only inside the branch where `getDoctorInfo()` is non-null, non-empty and has a non-null first entry. The comment there even says such items leave the doctor views untouched. Because RecyclerView recycles holders, "untouched" means the previous row's doctor stays visible. The cause is a bind that updates only part of the row.

I could add an else branch. I'd rather blank the two text views and clear the Glide request on the doctor image before the conditional, so the one happy path still fills them in. That avoids a second branch for the null-first-entry case, which would otherwise need its own else. Clearing via `GlideApp.with(getContext()).clear` also cancels any in-flight load for the old doctor's photo, so it can't land late. The adapter comment needs to say the views are now emptied.

In LessonTest, after the lessons load and "已完成" appears, I find the RecyclerView by walking up from the "正确的哺乳姿势" title and assert "李医生" is among its texts. Then I call `setList` with a single bare `LessonVideo` (null doctor info), settle, and assert "李医生" is gone. With one item the remaining holder is probably rebound rather than replaced, which is the scenario I want. I still need to confirm the number of `getParent()` steps matches the item layout's nesting.